The autofunnel manager still reaches the shared data holder through Java-style getter calls, while the data layer and the other Kotlin managers now use property access. I want the manager to read the autofunnels observer the same way, so the module builds and reads consistently.

Today the manager has two paths. The first calls `api.autofunnels` only when `permissionManager.isGranted("auto_funnel_modify")` is true. It stores the list through `data.getAutofunnelsObserver().set(list, transaction)`. `refreshAutofunnels` goes to `GetResponseRestApi.autofunnels()` directly and calls `set(date)` with no transaction. The data holder probably exposes its observers as Kotlin-style properties now; `DownloadManager` is moving to `tagsObserver`, `campaignObserver` and `currentCampaign` in the same way. So I switch both calls to `data.autofunnelsObserver`.

This is only an accessor change. The permission gate, the transactional set in the first path and the non-transactional set in `refreshAutofunnels` must behave exactly as they do now. I keep the lambda parameter name as it is. I still need to check the rest of the project for remaining `getAutofunnelsObserver()` callers. A test should cover three things. The callback is not run when permission is denied. The granted path sets the list under the given transaction. The refresh path sets the list without one.